The quit confirmation dialog is written against short, unreadable names for its base class, its lifecycle overrides and its dialog builder. From the code alone you cannot tell that it builds an alert with a title, an Exit button and a Continue button, or that it hooks into attach. I want it to read as a normal androidx dialog fragment, like the game fragments being converted alongside it. Behaviour should stay exactly as it is: same title, same two buttons, same listener wiring.

QuitDialog extends `b.l.a.b_2` and overrides `A0` to build its dialog. It creates a `b.b.c.j.a_2` builder with `R.style.DialogStyle` and sets the title by writing straight into `builder.a.f`. Then it calls `c(...)` with `exitListener` and `b(...)` with `continueListener`, and returns `builder.a()`. Strings come from `w().getString`. The host lookup lives in `J(context)`, which calls `super.J` and then checks `context instanceof QuitListener`. These map onto `DialogFragment.onCreateDialog`, `AlertDialog.Builder` (setTitle, setPositiveButton, setNegativeButton, create), `getResources()` and `onAttach`. I'll make those substitutions and add imports for `AlertDialog` and `DialogFragment`.

The mapping I need to be careful with is which builder call gives which button. I'm reading `c` as positive (Exit) and `b` as negative (Continue), and a test should confirm this: the positive button fires `exitListener` and reaches `quitListener`, and the negative button only dismisses. I'm keeping the existing `context` field and `DialogStyle` rather than switching to `requireContext()`, so behaviour doesn't drift. `onAttach` must still call super first, and the RuntimeException path for hosts that don't implement QuitListener stays untouched. A second test should attach the dialog to a non-implementing host and expect that exception. The other fragments (GameResultFragment, SimilarityGameFragment, GameImageFragment, TextGameFragment) are getting the same renames, so callers that show this dialog probably need a look to confirm they use the standard `show` API.